Editing the head of a document in the Vp04p03_2 form and pressing OK always resets tipizda to 0, whatever type the caller passed in args[7]. This means that a work order (type 2) loses its type after a head edit. The edit should keep the document type that the caller passed, the same way the insert writes it.

In dodaj_glavu_izdatnice, the head is written back with fixed values for the columns the form does not show. Parameter 9 is tipizda, and it is hard-coded to 0, so every head edit turns a work order back into the default type. The type that was passed in is held in w_tipizda (from args[7]), and the insert already writes it. The simplest consistent fix is to bind Integer.parseInt(w_tipizda) at that position. Reading the stored value back from the row first would also work, but using the caller's type keeps the update and the insert symmetric. If w_tipizda is not numeric, parseInt throws, so the insert path probably already depends on it being a number. That is worth a quick check. The Javadoc lists tipizda among the fixed values, so it needs correcting.

A test should open Vp04p03_2 with args[7] = "2" on an existing work order, then click OK. It should check that the "Podaci dodani" message appears and that tnalgla_vp.tipizda is still 2 afterwards.